HaClient still carries redundant local copies: final variables that exist only so anonymous Runnables posted to the main thread can capture a value, plus a plain alias of serverUrl in parseServer. They add noise and make readers wonder whether the copy matters. I want this tidied alongside the similar cleanups in the other classes, with no change in behaviour. Listeners and callbacks must get exactly the same values, on the same threads, as they do today.

Today setState copies s into st before posting onConnection. The snapshot path copies snap into out before calling onSnapshot. The command-result path copies ok and err into fo and fe before calling cb.onResult. parseServer reads serverUrl into su, checks that it is empty, and builds the URI from it. None of these copies changes a value. They are the old workaround for anonymous classes that could only capture explicitly final locals. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the Runnables can use s, snap, ok and err directly.

The risk is compilation. This only works if each captured variable is assigned exactly once. For s that is clearly true, because it is a parameter that setState only reads. For snap, ok and err, I still need to look at the earlier parts of their methods. If any of them is assigned twice on one path, or reassigned after it is declared, the compiler will reject the capture. In that case I would keep that copy, or restructure so the value is assigned once. The listener should still receive the new map itself, not a copy, as the existing comment says. The callback still runs on the main thread.

I am not changing any logic. The empty-address IllegalStateException keeps its message, and the thread hand-off stays the same. Existing tests should simply pass. If I add any, they should check that onConnection receives the state and detail that were set, that cb.onResult gets the same ok and err, and that onSnapshot receives the identical map instance.